The code-page encoding type is known only by an opaque name, sprNRB, so every place that turns bytes into text or text into delimiter bytes is hard to read. It should go by a descriptive name across the codebase, with behaviour unchanged, so the tokenizer sections are easier to follow.

In sprtKb, spr___45 decodes the single byte at the given position through sprNRB.spr___21().spr___72 and appends the text to buffer. The constructor builds the start delimiter (spr___13) and the three line-ending delimiters "\r\n", "\r" and "\n" (spr__) with sprNRB.spr___21().spr___108. Nothing here is broken. The only trouble is that sprNRB says nothing about its job as a code-page encoding with a shared instance from spr___21.

I am renaming the type to CodePageEncoding throughout: BracketSection, sprZHA's spr___22 parameter, and probably other callers that still need a look. A wrapper or alias would leave two names for one thing, so I am not adding one. The calls spr___21, spr___72 and spr___108 keep their names and arguments, so behaviour should stay the same. A compile across the project, plus a test that line endings and single-byte decoding still tokenize the same way, should confirm that.